The background editor's test only checks the solid-colour path. The custom-image path, where the user picks their own photo as the new background, has no coverage. That test needs a picked photo larger than the fixed 60×40 one the batch-edit test helper writes today. It should use a different shape from the edited image and be taller than 2 pixels in both directions, so a sampled pixel surely lands on the photo.

The static `photo` helper in PsHubBatchEditTest always writes a 60×40 bitmap filled with one colour to the cache dir and returns its path. PolishEditorTest reuses this helper to simulate picking a custom background, and it wants a 120×160 blue image so the custom background is clearly a different size and shape from the source. The solid-black assertion moves earlier to `resultBitmap`. After apply, the pixel at (2, 2) should be blue. I could add a second, sized helper, but making width and height explicit parameters is simpler and leaves one way to make fixture photos.

The batch-edit picker test then has to pass 60, 40 at both of its call sites so its behaviour stays as it is. Any other callers of `photo` probably need the same update, and that still needs a check before compiling. The new background test should pin down that applying a custom pick reaches `editor.editorView.source`. It should also confirm the fragment is dismissed.